On the year tab of the heart rate detail screen, and the other health detail screens, the date range always starts in the previous year. When all the data falls within this year, say last month to this month, the label wrongly shows last year as the start. The start year should follow the data.

On the year tab, HeartDetailActivity builds the label from a Calendar that it always moves back one year. So the start is last year's year with it[0].time, and the end is this year with the last entry's time. That is only right when the months wrap around the new year. If the first entry's month is earlier than the last one's, both belong to the current year, and the label shows a range that spans a year too many. The fix is to move the calendar back only when it[0].time > it[it.size - 1].time. The times look like zero-padded month strings, so a plain string comparison probably orders them correctly. That still needs a check against the format the data really uses. Equal months mean a single month of this year, which is correct.

TemperatureDetailActivity, BloodOxygenDetailActivity, PressureDetailActivity and StepDetailActivity all share the same always-minus-one logic, so they need the same condition and updated comments. A test should open each screen, switch to the year tab, and check the label against the demo data. Data ending this month but starting eleven months ago should start last year, except in December. Data from today's month should stay in the current year, and data from yesterday's month should start in yesterday's year.